The model-lookup path in PrefsStore is hard to read and review. The store, factory, creation extras, lock and model types all carry opaque short names, as do their members: b for the model map, a for the Java class, c/b/a for the factory's create overloads, e for the requery hook and a() for clearing. The same goes for the empty-set constant and the reflection helper. The lookup-or-create logic is subtle, covering locking, reuse, factory fallbacks and replacement of an old model. It should read in terms of view-model concepts so the behaviour can be checked, without changing what it does.

Today obtain takes the lock held on pending and looks up a model by key in the store's map b. It then decides whether the stored object matches the requested class. If the class has a known arity in the arity table, l22.u decides. Otherwise an isInstance check on the Java class is used, boxed through tm.C when the class is primitive. A match is reused, and if the factory is the special kind it is told about the model through e. Without a match it copies the default extras, puts the key under h6.J, and calls the factory's two-argument create. On AbstractMethodError it falls back to the Java-class two-argument form and then to the one-argument form. It stores the result, calls a() on any model it displaced, and returns the model.

Nothing here is broken in behaviour. The problem is that every type and member name hides its meaning, so each step can only be checked by chasing definitions. I want to rename the types to ViewModelStore, ViewModelFactory, CreationExtras, MutableCreationExtras, ViewModel, ClassReference, OnRequeryFactory and ViewModelProviderLock. Members become models, jClass, FUNCTION_ARITIES, map, create, onRequery and clear. i50.f should become emptySet(). xe1.a should become the standard Reflection.getOrCreateKotlinClass call, which I believe is what it does, though I should confirm that before swapping it. The constructor signature and its lock creation follow the same renaming. I could add more comments and keep the short names instead. But comments drift, and the names appear in many files, so renaming at the declarations is the lasting fix.

The three factory overloads all becoming create is the delicate part. Kotlin resolves them by argument type: ClassReference with extras, Class with extras, and Class alone. Those signatures must stay distinct, and the fallback order must stay exactly the same. Otherwise a factory missing the newer method could hit the wrong overload or recurse. The same care applies to emptySet(): I should check that callers never mutated or identity-compared the old constant. The lock type is only renamed, and the synchronized block still covers the whole lookup-or-create, so two callers with one key still get one model. I leave l22.u, tm.C, ho.k0 and h6.J as they are for now, since I am not yet sure what they mean.

Other files must follow. Every declaration and use of these types and members across the project needs the new names, including the implementations of the factory overloads and the clear method on the model type. I still need to find all the call sites that construct PrefsStore through the three-argument constructor.

Tests should pin down the behaviour, not the names. Two obtain calls with one key return the same instance, and an OnRequeryFactory sees onRequery on the second call. A key holding a model of the wrong type gets a new model, and the old one is cleared. The extras passed to the factory carry the key under h6.J. A factory that throws AbstractMethodError on the newer forms still works through the one-argument create. The string-set getter returns an empty set when nothing is stored.